The order GUI's follow and hold-position buttons are not covered end to end. We only check that "follow" sets the right navigation target. We never check that the order actually reaches the player. We also never check that "hold position" makes an order stop where it is. An order that has already begun wandering should stand still once told to hold. The tests should prove both behaviours.

The existing follow test goes as far as one tick after pressing follow. It asserts that the order's navigation target equals the player's block position, then presses hold position and checks the map variables and the goals' canUse results. That shows intent, not motion. To pin down arrival, I let the world run 30 more ticks after the target check and assert the order's exact position equals the player's. The follow tick loop probably has to move the mob all the way there for this to hold, which the test will tell me.

Hold position needs its own scenario. The existing test only checks the map variables and that follow and wander stop being usable; it does not check an order that is already moving. So in a new test I right-click a SwordWrathOrderEntity into existence and tick, up to 2000 ticks, until its navigation is no longer done. That means it has started wandering. I tick once more so it is mid-path, then press hold position and tick once to let the change apply. I record the position and assert it is unchanged 20 ticks later. This catches a path that keeps running after the stay flag flips, which goal-level checks would miss. The 2000-tick cap keeps the loop bounded, and I need to import Vec3 for the held position.